The presenter success callbacks, such as CarSelectObjectHandler, implement an unclear interface `g.a.c0.f_2` whose single method is `a`. That makes them hard to read and to hook into RxJava subscriptions. They should implement RxJava's standard Consumer, so every handler reads as an ordinary subscriber callback.

Today CarSelectObjectHandler implements `f_2<BaseObjectBean>` and overrides `a(BaseObjectBean)`. The method reads `presenter.view` when it runs and does nothing if the view is null. Otherwise it calls `showLoading()` and passes the result on. The interface name and its single-letter method say nothing about their role. The handler is in practice a consumer of a success value, so I'll switch it to `io.reactivex.functions.Consumer` and rename the override to `accept`. The signature keeps `throws Exception`, as Consumer's does. The body stays untouched, including the call-time null check on the view.

A rename on its own would break compilation wherever `f_2` is expected, so the sibling handlers have to move in step: CarBrand, CarSearch, CarOrder, CarDetail, CarRecord and the rest. After that I need to check the subscribe call sites and drop any remaining references to `f_2`. A test should call `accept` with a null view and confirm nothing happens. It should also call it with a mock view and confirm that `showLoading` and the forwarding still happen.